The Qualerex manager's public entry points carry a stray "2" suffix: login2, logout2 and stopQueuing2, plus the private helper startQueuing2. There are no unsuffixed versions they are meant to be told apart from, so the suffix is just noise. It makes the API look like a temporary or parallel implementation, and it confuses anyone wiring up or reading the JavaScript bridge. Rename these methods to the plain names (login, logout, stopQueuing, startQueuing). Behaviour must not change, and every caller, including the bridge methods exposed to the web page, must keep working.

The manager singleton currently exposes login2, logout2 and stopQueuing2, and uses a private startQueuing2 when the queue-info callback looks up a QueueInfo for the branch, whether or not one is found. login2 validates mControlID and calls logout2 first if a userId is already set, so a stale session is torn down before the new one starts. The class Javadoc also says callbacks are registered "after login2 succeeds". The suffixes carry no meaning. I want clean names before more code depends on them.

A pure rename is enough. I considered adding unsuffixed wrappers that delegate to the old methods, but that keeps two names for the same thing and invites future confusion. The callers are few, so I'd rather update them directly. One thing to check is that the new names don't clash with anything the class already has. It implements QualerexQueue.QualerexQueueCallback, so I need to confirm the interface declares no login, logout, stopQueuing or startQueuing whose signature would collide with these, particularly the private startQueuing(QueueInfo). Inside startQueuing, the call to QualerexQueue.getInstance().startQueuing is on another object, so it is unaffected. Likewise, logout calls QualerexVideoMgr.getInstance().logout(), which is a different class's method and not recursion.

Outside this class, the JavaScript-facing methods in PbSYSImpl (QualerexLogin, QualerexStopQueuing, QualerexLogout) call the old names and need updating. Their own @JavascriptInterface names stay as they are, so the web page sees no change. I should also search the project for any other references to the suffixed names, including reflection or string lookups, and update the Javadoc mention of login2.

For testing, this is a rename, so the check is mostly that it compiles and the bridge still works end to end. A light test should pin down four things: login with an empty id still returns the param-error path; login with an existing userId still triggers logout first; stopQueuing with a null path is still treated as an empty string; and a null QueueInfo still sends the failure bundle.